The GUI test helpers and tests use an empty `EventQueue.invokeAndWait` block in several places to wait until the event thread has caught up. It is repeated and hard to read. I want one named way to wait for the event thread to go idle, usable from tests, so test code says what it means.

In Gui, the empty `EventQueue.invokeAndWait` call appears in at least two places. One is after the `Thread.sleep(200)` at the end of the method that returns `d`. The other is at the end of the browse-and-confirm helper, where it waits for the Browse action to finish. WindowTest also inlines the same empty call after pressing "Reset". The call only works because it blocks until every event queued before it has been handled. That intent is easy to miss behind an empty lambda.

I'll add a static `idle()` to Gui that wraps this call, with a doc comment saying it waits for all events queued so far. It keeps `throws Exception` so callers stay unchanged. Then I'll switch the three call sites over, keeping the "Browse action has ended" comment at its call. A second helper class isn't worth it, because Gui already holds the await and press helpers. Behaviour doesn't change. The WindowTest Reset test already checks field contents after the wait and should still pass. Other inline copies elsewhere still need a look.